The checkout order summary no longer builds. The shared order summary row, `OrderSummaryDefaults.Item`, now names its parameters `label`, `amount`, `color` and `onClick`. The checkout screen still passes `name`, `value`, `textColor` and `onInfoClick`.

Every row in the summary needs to use the current parameter names: products, promo code, credits, service fee, waived service fee, delivery fee, subtotal and total. The summary must build again and look and behave exactly as it does now. That means the same text, colours, styles, info icons and click handling on the two fee rows.

`OrderSummary` builds its column from repeated calls to `OrderSummaryDefaults.Item`. Every call passes a string label as `name`, the formatted amount as `value`, a colour as `textColor` and a `textStyle`. The colour is `Grey700`, `Grey400` or the theme's primary colour. The service fee and waived service fee rows also pass a callback as `onInfoClick` and a trailing lambda that draws an `Icons.Outlined.Info` icon. The promo and credit rows sit inside `AnimatedVisibility` and fall back to `orEmpty()`, because the row keeps composing during its exit animation after the field becomes null. The fee, subtotal and total rows are guarded with `?.let`.

The problem is purely at the call sites. The row component's parameters are now `label`, `amount`, `color` and `onClick`, and `textStyle` keeps its name. That rename probably belongs to a wider naming pass across the v2 components. The same kind of sweep seems to have reached `VerticalSpacer`, which now takes `height`, and the order list and status layouts, whose `has*` flags became `show*`. So every call here fails to resolve its named arguments.

I'll keep named arguments and only change the names. I won't switch to positional arguments, because `label` and `amount` are both strings and a positional call would let them swap silently. I also won't add the old names back onto `Item` as aliases. That would keep two vocabularies alive for one component when the rest of the codebase is converging on the new one. Conditions, colours, styles, string resources and the `orEmpty()` fallbacks all stay as they are.

The two fee rows need a closer look. They rely on a trailing lambda for the info icon. That only binds correctly if the icon slot is still the last parameter of `Item` in its current signature, so I need to confirm that before relying on it. I also want to check what `onClick` now covers. The old name suggested the callback belonged to the info affordance. The new, more general name might mean the whole row is clickable. If so, the behaviour the user sees would change even though the call looks equivalent, and I should know that before calling this a rename.

Any other place that calls `OrderSummaryDefaults.Item` with the old names will break the same way and needs the same treatment. That probably includes previews or another summary screen. A project-wide search for `onInfoClick` and for `Item(` on this object should find them. The total row, wrapped in its own `Box`, gets the same update as the rest.

A test should pin down that each row still renders its label and amount from `uiState`. It should check that the promo and credit rows are absent when their fields are null and present when set. It should also check that tapping the info affordance on the service fee and waived service fee rows calls `onServiceFeeClick` and `onWaivedServiceFeeClick` respectively, and not each other's. A screenshot test of the full summary would catch any shift in colour or style if a value ended up bound to the wrong parameter.